Colour lookups in the feed cards and a number of other views go through an in-house helper, `ContextColors.getColor`. Meanwhile the same code already uses the support library's `ContextCompat` for drawables. I'd like every colour lookup to use the standard support-library call instead. That gives the codebase one consistent way to resolve resources and lets the separate helper eventually go away. Rendered colours must not change.

In the older feed card, the bind switches on `background`. For WHITE it sets a flat white background with charcoal-grey title and content text. For INDIGO_STEEL it sets a gradient drawable from `ContextCompat.getDrawable`, with white title text and white-with-80-alpha content text. Every colour in that switch comes from `ContextColors.getColor`, so one block relies on two helpers. `ContextCompat` is already imported here for the drawable. The fix is to call `ContextCompat.getColor` with the same context and the same colour resources, then drop the `ContextColors` import. I'm not wrapping or re-implementing the helper, because the support library call already does the job and the file depends on it. The switch structure, the comment about WHITE replacing the gradient on a later bind, and the resource IDs all stay as they are. Only the lookup call changes.

The same swap has to happen in every other caller: the Kotlin `BasicFeedItem`, the adapters, the fragments and the custom views. Each file that doesn't already import `ContextCompat` needs the support-v4 import added. `MandateDetailsItemHeader` still needs a look for that. Before deleting `ContextColors` itself, I have to search for any remaining callers. A test should bind the card with each background type and check that the title, content and background colours match the expected resources.